The markdown setup in the chat's deep-research view holder, and the same setup in the normal reply view holder, does not go through the Markwon library's public API. It writes to builder fields with unclear one-letter names, calls an unclearly named adapter factory, and constructs the Darkula syntax theme directly. That probably does not build against the library's released API, and it is hard to read or maintain. The wanted outcome is that this code uses the library's documented builder methods and factories, while replies render exactly as they do today. That covers link handling, code-block colours, quote styling and list bullets.

In `getMarkwon` the view holder builds a Markwon instance with table, syntax-highlight, citation and other plugins. It then adds an anonymous plugin. In `configureConfiguration` that plugin assigns a `LinkResolver` to `builder.d` so that links open in `WebViewActivity`, but only when the item's context is an `Activity`; otherwise it defers to `super`. In `configureTheme` it assigns to `h`, `j`, `a`, `b`, `c`, `d`, `f` and `l`. The adapter builder comes from `MarkwonAdapter.a()`, and the highlighter theme from `new Prism4jThemeDarkula()`. None of these member names matches the library's public surface, so I need to move every call to the documented one.

Most of the work is the theme mapping, because the one-letter names carry no meaning of their own. I use the neighbouring comments and values to place them. `a` takes quote width plus gap and is commented as the quote area's width plus margin, so it maps to `blockMargin`. `c` is commented as the quote stripe colour, so it maps to `blockQuoteColor`. `b = 0` is the quote width. `h` and `j` take the text and background colours, so they map to `codeBlockTextColor` and `codeBlockBackgroundColor`. `d` takes the text colour, which makes it `listItemColor`. `f = 8` becomes `bulletWidth`, and `l = 0` becomes `codeBlockMargin`.

One edge case needs a look. In the library a zero quote width or zero code-block margin may mean "use the default" rather than a literal zero. That would make the output differ from what the old assignments produced, so I should check what those zeros resolve to.

The link resolver becomes `builder.linkResolver(...)`. The Activity check and the fallback to `super` stay as they are. For the adapter, the public factory `MarkwonAdapter.builder` needs a default layout and text id. I pass `R.layout.adapter_fenced_code_block` and `R.id.text`, the same pair the fenced-code entry already uses, so anything that falls through to the default renders the same way. The Darkula theme comes from its `create()` factory.

The reply view holder has a similar block, so it gets the same theme, adapter and Darkula edits with its own variable names. The library-facing wrappers for tables, LaTeX and copy-as-text are added alongside it.

A check should confirm the project builds against the library. It should also confirm that the built theme carries the same colours and widths as before, with particular attention to the two zero values. Finally, a link tap inside an `Activity` should still open `WebViewActivity`, and one outside an Activity should keep the default behaviour.